The version update dialog tracks whether a download is running in two places: a private flag and the enabled state of the update button. Both must be set and reset together in the same spots, and they can drift apart. I want one source of truth, so a second tap on "update" during a download still does nothing and the button's look always matches what a tap does.

Right now `download()` sets `isDownloading` to true and disables `mTvUpdate` together. `onDownloadSuccess` and `onDownloadFailure` each clear the flag and re-enable the button inside `runOnUiThread`. The `tv_update` branch of `onClick` checks only the flag. So the flag and `mTvUpdate.isEnabled()` always move together, and the flag adds nothing but a chance to forget one of the two writes. I'm keeping the button's enabled state and dropping the field, because the disabled button is what the user sees. The other choice, keeping the flag and no longer disabling the button, would remove the visual cue that a download is running. The guard in `onClick` becomes `mTvUpdate.isEnabled()`, and the three flag writes go away. The field is private, so nothing outside the class should need to change, though the rest of the file still needs a look for other reads.

Threading is not a concern. `download()` runs from the click handler, and both callbacks already switch to the UI thread before touching the button, so reads and writes all happen on the main thread. One thing to watch is any other code path that re-enables `mTvUpdate`, since after this change it would also allow a new download. A test should check three things: a second tap while downloading starts no second download; after a failure, the button is enabled again, shows the update text, and a tap starts a fresh download; and after success, the progress shows 100 and the button is enabled, just as before.